The photo-widget edit screen is hard to read and maintain because many variables and parameters have meaningless names: a receiver field called receiver2, a method parameter str, several int parameters named i and i2, a boolean z, and locals such as intExtra, switchMaterial2 and arrayList. Anyone touching the pager, the preview broadcast, or the switches must first work out what each one holds. Please give these descriptive names that say what they carry (positions, paths, request and result codes, checked state, counts). The screen's behaviour must stay exactly the same.

The edit activity works, but its names say nothing. The BroadcastReceiver field that reopens the preview panel is receiver2. decodeBitmap takes a file path called str. bindPhoto, updatePhotoInfo and onScrollStateChanged each take an int named i. The static start helper takes i and i2 for the widget id and the click position. onActivityResult compares i2 against -1 and i against 24425. Both switch listeners receive the checked state as z. The comments already explain the meaning: the scroll state 0 is idle, click_position -1 keeps the panel hidden, and positions run through past-year photos, then selected photos, then default images. The names just don't carry that meaning into the code.

My plan is a rename-only pass, with no change to logic. receiver2 becomes previewReceiver, and I update both the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. Path strings become path. Adapter and pager indices become position, and the launch-intent value becomes clickPosition. The scroll callback's int becomes newState. onActivityResult gets requestCode and resultCode. The switches become pastYearSwitch and selectedSwitch, and their listener flag becomes isChecked. The running total in getItemCount becomes count, and the list of theme labels handed to ThemePickerAdapter becomes themeNames. The i2 loop counter in the photo-pick callback becomes a plain i. I could also extract constants for 24425, -1 or the idle state, or restructure bindPhoto and updatePhotoInfo to share their index mapping. But that changes structure, and the point here is a reviewable change that clearly keeps behaviour the same. So I keep the literals and control flow as they are and let the new names and the existing comments do the explaining.

Because these are all locals, parameters or a private field, the renames stay inside this file. Parameter names don't affect overriding, so onActivityResult, onReceive, onCheckedChanged and onScrollStateChanged still override correctly. The public static start keeps its signature types and order, so callers elsewhere are unaffected, though I still want a quick look at its call sites to confirm nothing relies on anything beyond position. The previewReceiver field is private, so only the two lifecycle references need updating.

The real risk in a rename like this is shadowing and capture inside the anonymous classes. bindPhoto reassigns its parameter by subtracting the past-year and selected sizes, and updatePhotoInfo reassigns its parameter by subtracting the past-year size. After renaming, every read and write has to use position and not touch a field of the same name. The enclosing activity seems to have no field called position, path or count, but I'll confirm. Renaming i2 to i inside the photo-pick callback is fine only if no other i is in scope there, so I'll check the enclosing method. getItemOffsets already has a recyclerView parameter that shadows the outer local; I leave that alone because it is unrelated.

Some things must stay exactly as they are. The receiver's default for a missing click_position remains 0, while the launch path defaults to -1 and clamps with Math.max(0, clickPosition) for the page indicator. The past-year switch writes its preference immediately, while the selected switch waits for save. The order of the "0" to "14" theme labels and their count don't change.

For verification I mainly rely on the build, since the compiler catches any missed reference. I'd then pin the behaviour down with a few checks. Launching through start with a non-negative click position scrolls the pager there and shows the preview panel. Launching with -1 leaves the panel hidden and shows page 1 of the total. Sending the preview broadcast without the extra opens the panel at position 0. With three past-year photos enabled, position 4 maps to the second selected photo, and the indicator shows position plus one over getItemCount. Only a successful result with request code 24425 and a non-empty select_result list replaces the selected photos.